The suggestion screen's presenter is full of unexplained literals. Nearly every click and text stream is debounced with a bare 250, the click analytics are logged with raw type codes such as -3, -2, -1, 0 and 1, and the location permission request goes out with request code 0. The saved-search and search-history list presenters repeat the same bare codes. Nobody can tell what a code means without tracing it elsewhere, and the values can drift apart across files. Behaviour must stay exactly the same: the same timings, the same logged codes and the same permission request code.

Right now the presenter debounces a long list of streams with the literal 250 milliseconds. That covers hardware back, industry clicks, postings-near-me clicks, short-history item clicks, the more-history button, overlay clicks, the keyword and location text changes, the keyword action stream, both clear buttons, location action clicks, suggestion clicks and canned suggestion clicks. Each click source also logs a SuggestionClickEvent with a fixed integer: -2 for industry, -1 for near me, 0 for a recent search, -3 for canned or curated suggestions, and 1 for saved searches. Only plain suggestion clicks log the item's own type. The near-me flow asks for ACCESS_FINE_LOCATION with request code 0. The comments already have to explain what -2 and -1 mean, which shows the literals do not speak for themselves.

The codes are a shared contract. The saved-search list presenter logs 1 and the search-history list presenter logs 0 for the same events, so the meaning sits in scattered magic numbers. I will put named constants on SuggestionClickEvent itself: INDUSTRY_EVENT, CURRENT_LOCATION_EVENT, SEARCH_HISTORY_EVENT, CURATED_EVENT and SAVED_SEARCH_EVENT. The event class owns the meaning of its type field, so every caller, including the two list presenters, can refer to one definition. Putting them in a separate object or an enum is the other option. An enum would change the constructor's parameter type and break the path where suggestion clicks pass it.type straight through. Plain Int constants keep that path working untouched.

For the presenter's own values, I will add DEBOUNCE_TIME and REQUEST_POSTING_NEAR_ME as private constants on SuggestionPresenter, probably in a companion object. DEBOUNCE_TIME must stay 250 and keep being used with TimeUnit.MILLISECONDS. REQUEST_POSTING_NEAR_ME must stay 0. The permission result handler presumably matches on that request code, so I need to check it and switch it to the same constant. If it compares against a literal 0, it would still work, but the two could later drift apart. One shared debounce constant fits because every call site uses the same value today. If some stream ever needs a different window, it can get its own constant then.

There are edge cases to watch. The comment about the hardware back stream still says "250 ms", and that stays accurate only while the constant keeps its value. The comment mentioning -2 and -1 can stay, but it would read better if it pointed at the names. The combineLatest over keyword and location text must keep debouncing both inputs the same way, or the timing of suggestion parameter rebuilds would change. The other call sites of SuggestionClickEvent across the project still need a look so that no literal codes are left behind. That includes wherever the event is turned into an analytics payload, which may compare against these numbers.

Other files need to change along with this one. SuggestionClickEvent gains the constants. SavedSearchListPresenter switches to SAVED_SEARCH_EVENT and SearchHistoryListPresenter switches to SEARCH_HISTORY_EVENT. Any remaining users of the permission request code should use the presenter's constant.

Tests should pin down the numbers so that a refactor cannot silently change analytics. INDUSTRY_EVENT must equal -2, CURRENT_LOCATION_EVENT -1, SEARCH_HISTORY_EVENT 0, CURATED_EVENT -3 and SAVED_SEARCH_EVENT 1. Presenter tests using a test scheduler should confirm that each click source logs the expected code and that no emission passes through before 250 ms have elapsed. A near-me click without permission should open the permission dialog with request code 0. A matching permission result should then finish the pending search.